The search top screen has to show the search collections: curations, recent contents and popular contents. The search service that SearchViewModel2 keeps can only run a keyword content search. It cannot load these collections, so the top screen's recommendation load has nothing to call.

Today AlignmentHolder wraps one call. It runs searchContents on ContentSearchService with keyword, sort order, page and per page, and returns the contents paired with the pagination meta. The service interface declares only that endpoint. Nothing reaches the collections endpoint, so the top screen has no source for its lists. I'd rather not build a second Retrofit service or holder just for this. The top screen's recommendation load can import the same class SearchViewModel2 already keeps, through a typealias in the recommend package, and keep one search service.

I'll add a suspend GET on "1.0/search/collections" to ContentSearchService that returns SearchCollectionsResponse. AlignmentHolder gets a no-argument fetch that returns just the collections list. The existing content-search method stays unchanged. A test should fake the service and check that fetch hits that path and passes back the collections in order. An empty list from the response should come back as an empty list.